The screen that starts the move-storehouse flow does not compile: it loads its data through a presenter call that is not reachable as written, and its event listener reads a field that the event message does not have. The screen should build, load its data, and close when event 2088 arrives.

After the team members load, the activity calls getData() on the inherited presenter field. In BaseRecyclerActivity that field is probably typed as a general presenter without getData, so the call does not resolve. Other screens in the project, such as NvitationRecordActivity, handle this by casting the presenter to the concrete type. I'll cast to MyTeamPresenter in the same way. Making the base class generic would be a larger change than the fix needs. I still need to confirm this activity really creates a MyTeamPresenter, otherwise the cast fails at runtime.

The RxBus listener switches on eventMessage.id. EventMessage has code, type, what, data, content and tag, but no id. I'll switch on code, which more listeners here use than any other field. PlantActivity checks 2088 against what, though, so I need to check which field the sender of 2088 fills in. A test should post an event with code 2088 and check that the activity finishes and is removed from App's activity list.